In the Meituan goods sync list, an item whose Skus value is null or empty keeps whatever stock text its reused row showed earlier. This can display another product's Meituan stock. Such rows should instead show only the stock label with no stale value.

In convert, the adapter parses item.getSkus() with Gson into a list of MeituanGoodManagerSkusBean. It sets tv_kucun only when that list is non-null and non-empty, showing either the first SKU's stock or "无限制" when the stock string is empty. The comment admits that when Gson returns null, the TextView keeps its previous text. Adapter rows are recycled, so that leftover text can belong to a different item. The fix is an else branch that always writes the bare "美团库存：" label. Then every bind sets tv_kucun, which matches how tv_local_kucun is always set. I'll update the comment to describe the new behaviour.

I'm not hiding the view or writing "无限制" here. Having no SKU data is different from having an empty stock string, so I show only the label. A test should bind an item with SKUs, then rebind the same holder with null Skus and with "[]". It should assert the label appears alone in both cases.